The theming code and the shared base activity refer to the support-library activity type and its action-bar calls through short, unclear names (`android.support.v7.app.c`, `g().a(...)`). They should use the library's readable public names so the code is clear and maintainable.

In `ThemeManager.applyWindowTheme`, the context is cast to `android.support.v7.app.c` before the classic check, so the cast runs for every theme. For non-classic themes, the method sets the status bar colour where the API level allows. It then calls `activity.g().a(...)` with a `ColorDrawable` of `getThemeShade(.4f)`. It is unclear from the names alone what `c`, `g` and `a` are. From how they are used, they are probably the AppCompat activity, its support action bar getter, and the background-drawable setter. I will write those as `AppCompatActivity`, `getSupportActionBar()` and `setBackgroundDrawable` instead. I'll keep the control flow and colours exactly as they are, including the cast happening ahead of the classic early return.

The cast only works if every screen's activity is that same type. So `BaseActivity` has to extend `AppCompatActivity`, and its comment naming the required type needs updating too. Other activities may reference the old name and still need a look. A test should check three things: a non-classic theme gives the action bar the 0.4 shade, the classic theme returns without touching the window, and a context of another type throws `ClassCastException`.